The enquiry details screen's status spinner filters queries, but the test only checks switching from the default list to the done one. Switching back to the pending filter is never checked. That leaves a bug unguarded where a later spinner selection fails to reload the list.

Today the test `enquiryDetailsListsThePendingOrDoneOnes` opens `EnquiryDetailsActivity` and waits for the default list, "Plot registry" and "Brochure". It then selects row 2 of `spLeftRight` and waits for "Payout delay". It never changes the selection again. A screen that reacts to the status spinner only once, or never reloads after the first change, would still pass. The profile tests are being extended to pick a second row and then the first. I want the same coverage here: select row 1 afterwards and expect the pending pair again.

To avoid fetching the view twice, I keep the spinner in a local `status` and call `setSelection` on it both times. The generic `findViewById` call on the activity becomes a plain typed assignment. The second wait pins down both the order and the exact contents of the list that comes back, so stale entries such as "Payout delay" cannot linger. Whether the screen reloads on every selection still needs a look in the activity itself.